When a cell's icon can't be loaded yet, for example because it hasn't been downloaded, the cell stays blank for good. Later refreshes never try to draw it again. Separately, every slider drag leaves an idle timer thread running after the level has been sent. Cells should show their icons once they become available, and finished drag timers should not linger.

In the cell's image-building routine, cachedImage is set to a fresh densityDpi by densityBase bitmap before the per-type switch starts drawing into it. If drawing stops partway, most likely because an early return fires when the icon can't be loaded, cachedImage is already non-null but empty. The refresh path then probably treats the cell as done. I'll clear cachedImage at the start and draw into a local bitmap. Only when drawing reaches setImageBitmap and the activeCache.put, just before them, does that bitmap become cachedImage. I could try to spot the failure inside each branch, but that spreads the logic around. Assigning only at success covers every early exit at once. The existing comment says the map holds the same bitmap object, so value text drawn afterwards still lands in the cached image. That stays true. I still need to confirm that the refresh code actually rebuilds when cachedImage is null.

The drag timer is one-shot, but a java.util.Timer keeps its thread alive until it is cancelled. I'll cancel it inside run after sendLevel. I'll capture it in a final local rather than read the dragTimer field, because a later drag may already have replaced that field with a newer timer that must not be cancelled. Tests should check that a cell whose icon is missing is redrawn once the icon exists. They should also check that a drag sends one level and leaves no live timer thread.